DelayedBoolChanger is hard to read and maintain. Its job field and its scheduling logic use opaque coroutine types and one-letter calls (a job typed q1_2, a check b(), a call a(null)). A reader cannot tell that the earlier job is cancelled when it is still running. The class should express this in the ordinary coroutine Job vocabulary, and its behaviour should stay exactly as it is today.

Right now `schedule` reads the stored `job` through a `kotlinx.coroutines.a_2` reference. If `b()` returns true, it re-reads the field as an `h1_2` and calls `a(null)`, then stores the new job launched via `b0_2.O`. Going by the doc comment and the way the calls are used, `b()` is the active check and `a(null)` is cancellation with no cause. So I type the field and both locals as `Job`, and spell the calls `isActive()` and `cancel(null)`. I also replace the `h1_2` and `q1_2` imports with `Job`. The doc comment then says plainly that a still-active earlier job is cancelled.

I deliberately keep the control flow as it is, including the redundant second read and null check. That way only the names move and nothing about timing or ordering changes. The same renaming is happening in ContinuationResumer, where `isActive()` replaces `b()`, and in WearConnectivityHandler, where `c1` becomes `JobImpl`, so the vocabulary stays consistent. A test should schedule twice in quick succession and assert that the first job is cancelled and only the latest one writes to `target` after `delayMillis`.